Content asks for its data while it is still composing, and the load writes its states right away, inside that composition. Loads should instead start after the current composition has finished. The rules must still hold: a screen's several first loads start one request in total, no page is appended twice, and only refresh-style loads send the page-view event.

Today fetchData returns early when uiState is Resource.Loading or when resultFlow is a Success with no nextUrl. Otherwise it sets isRefreshing and calls getData straight away. Because Content calls it while composing, getData's state writes land in the middle of composition. I want the body to run in a coroutine on Dispatchers.Main. I use it explicitly rather than viewModelScope's usual immediate main dispatcher, because that one would run inline and bring back the same problem.

Once the work is deferred, uiState no longer tells me reliably that a load is running. So the guard checks job?.isActive instead, and the completed-list check stays as it is. Several calls in one frame become queued coroutines that run one after another on Main. I still need to confirm that getData assigns job synchronously, so that the second coroutine sees the first one's active job and starts nothing. The doc comment needs updating to match. The Home test no longer flings the list, so it should pin down the first page's items appearing once each and the detail of a first-page card appearing once.